The GraphQL adapter for the device app event reply still refers to its runtime support through terse, unclear names: packages such as le, u5, y5 and wa, and one-letter methods like e, b, a, P0, b0, s0 and t. It should instead be written against the public Kotlin runtime and Apollo API names, alongside the sibling adapters being moved the same way, so it builds against those libraries and can be read and maintained. The JSON it reads and writes, a single "status" carried as the enum's wire string, must not change.

Today DeviceStatusAdapter handles the object behind CreateDeviceAppEventMutation.CreateDeviceAppEvent, which holds one ResultStatus. Its toJson checks its arguments, writes the "status" name, and writes the enum's wire string. Its fromJson loops while the reader selects "status" from the selections list. It reads a string, requires it to be non-null, and scans ResultStatus.values() for the constant whose wire value matches. After the loop it requires the status and builds the result. The logic is fine. The problem is that every call goes through names I can't map on sight: Intrinsics.e, .b and .a from le, Adapter and CustomScalarAdapters from u5, JsonReader and JsonWriter from y5, list building through wa.b_2.H, and writer and reader methods P0, b0, s0 and t.

The fix is a direct renaming onto the real library surface. The imports become kotlin.jvm.internal.Intrinsics, com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, and the json JsonReader and JsonWriter. Each call maps to its readable counterpart: checkNotNullParameter, checkNotNull, areEqual, CollectionsKt.listOf, name, value, selectName and nextString. The enum's wire field is read as rawValue instead of value. The neighbouring adapters use that name when matching ResultStatus, so the enum probably exposes it already or is being updated with it; I still need to confirm that.

I'm keeping this file's shape rather than rewriting it in the style of the new DeleteMobileUserAccountAdapter, with a typed Adapter, RESPONSE_NAMES and a for-each fallback to UNKNOWN__. The goal here is naming, not behaviour. Changing how unknown or missing values are handled in the same step would mix two concerns and make any difference in replies hard to attribute. So the raw Adapter, the INSTANCE singleton, the casts and the explicit index loop stay as they are.

The edge cases stay where they were. If the reply has no status field at all, the loop body never runs and the final checkNotNull still throws, as the comment says. A null string from the reader still fails at the checkNotNull on rawValue. The matching still compares wire strings, not Java constant names, which the toJson comment relies on. Elsewhere, the sibling adapters (SubscriptionAdapter, IdFieldAdapter and others) are moving to the same names, and ResultStatus and any other enums need rawValue. Nothing should still import le, u5, y5 or wa once this is done, and I should search for leftovers.

A test should round-trip every ResultStatus constant through toJson and fromJson and check the same constant comes back. It should check that the written JSON is an object with a single "status" key holding the rawValue string. It should also pin down the current behaviour for an empty object: fromJson throws on the final checkNotNull rather than returning a value.